The progress hint drawn above the seek bar thumb is placed inconsistently near the ends of the bar. Depending on padding and hint width, it can be cut off at the view's edge or held too far from the end. The hint should stay fully inside the view while following the thumb.

Right now onDraw works out x from the progress and the padded track width, then clamps it. The lower bound is the full hint width minus paddingLeft. The upper bound is the measured width minus the hint width plus paddingRight. The text is drawn centre-aligned, though, so only half its width sits on each side of x. Mixing in the padding makes the bounds hard to reason about. A large paddingLeft can push the lower bound below half the width, even below zero, so the text gets clipped. A large paddingRight pushes the upper bound past width minus half the hint, which clips the right side. With little padding, the full-width bound holds the hint further in than it needs to be.

Since the goal is simply "keep the text inside the view", I'll clamp x to halfWidth on the left and to the measured width minus halfWidth on the right, and leave padding out of it. I'll update the comment's example: width 330 and hint 40 give 20..310. If the hint is wider than the view, the right clamp wins and the text ends up centred at width minus halfWidth, since it can't fit anyway. A test should check that progress 0 and progress max give those bounds under several padding values, and that progress in between is left unchanged.